The "no texture" sentinel is written as a bare -1 in several places. That includes the FreedomFilter texture slots (initialisation, the bind check in drawing, and the upload task) and TextureAnimationObject's initial texture. The meaning of -1 is left to comments, and the places could drift apart. The code should use one shared, named value for "no texture yet" so intent is clear and consistent.

Right now FreedomFilter fills every entry of mTextures with -1 when it sets up its shader texture names. The draw path skips binding any slot still at -1. The queued upload task in addTaskRunOnDraw only takes, rotates and uploads the bitmaps from textureBitmaps for slots still at -1, so running it again loads nothing twice. TextureAnimationObject also starts mTexture at -1. All of this works, but the sentinel is a magic number that only the comments explain. If someone later changes the initial value in one place and not in the others, slots would either never be uploaded or would be bound with an invalid id.

I'll replace each literal with OpenGLUtils.NO_TEXTURE. I'm choosing that over a private constant in FreedomFilter because TextureAnimationObject needs the same meaning. I need to confirm NO_TEXTURE exists in OpenGLUtils and equals -1 so behaviour stays identical. The comments that mention -1 can probably be updated to name the constant. A test should check that a fresh filter has every slot at the sentinel, that drawing before upload binds nothing, and that rerunning the upload task leaves uploaded ids unchanged.